The "permission denied" dialog in the runtime permission helpers shows a hardcoded English sentence. Because of that it cannot be translated and does not follow the app's localized text. The message should come from the app's string resources, so it is localized like the rest of the UI.

The dialog fragment in PermissionUtils reads ARGUMENT_FINISH_ACTIVITY from its arguments. It then builds an AlertDialog whose message is a literal English string, "This screen cannot work without the permission you denied.", with an android.R.string.ok positive button. The OK button already comes from a resource, but the message skips the resource system, so no locale-specific values folder can override it. The simplest fix is to pass a string resource ID to setMessage. AlertDialog.Builder has an overload that takes an int resource, so I don't need to resolve the string through getActivity() myself.

That means importing the app's R class, shop.development.app.mobilehero.R, into this utility file. It also means defining a permission_required entry in the default strings.xml, probably keeping the current English wording. That resource file is not a code file, so it still needs a look to confirm the entry exists, or the build fails. Translations can follow later. A test should check that the denied-permission dialog shows the resource text and that the finish-activity behaviour is unchanged.